The order status screen now uses the product collapsing app bar. It needs to hide the bar's expandable header while the order is still loading, then show it once data arrives, optionally expanding the bar, with or without animation. It also needs access to the instrument logo to set its image and badge. Today both are private, so the fragment can do neither.

Right now `DesignProductCollapsingAppBarLayout` keeps `logo`, `toolbar` and the collapsing text views private. The only way to affect the header's visibility is through the text setters, and those toggle the subtitles based on whether they are empty. The order status fragment's binding now types `appBar` as this layout, and the fragment probably needs to fill the instrument logo itself. So I am making `logo` public rather than writing pass-through setters for every logo property. The header also has to stay out of view until the content state says there is data, so I am adding `setContentVisible(visible, animate, expand)`. It toggles `collapsing` between VISIBLE and GONE.

Expansion happens only when showing and `expand` is true. It goes through `setExpanded(true, animate)`, so the caller controls the animation. Hiding never collapses the bar on its own, because GONE already removes the header. A test should check that the header is GONE after hiding, and that hiding never triggers expansion. It should also check that showing with `expand=false` leaves the current offset untouched.